In the image detail viewer, the "load original" button goes dead after its first download: it ignores taps even when that download fails, and even on other pictures. If the user swipes to another page before the original finishes, the result is thrown away, and returning to that page shows the button again but it does nothing. Even when the user stays on the page, the finished original often fails to appear, particularly for long pictures. Each page's original should load and show on its own page, the button should work again after a download ends, and a failed load should tell the user.

Today the click listener on showOriginalBtn is created inline, so nothing keeps a reference to it. When a download starts, start() swaps in a no-op listener to stop repeat taps. failed() is empty. done() only acts if currentPos still equals the downloading position, and even then it never restores the listener, because there is nothing to restore it from. The button therefore stays unresponsive for the rest of the fragment's life after any single download, whatever the outcome.

done() also has a more basic fault. It calls viewPager.getChildAt(position) and checks whether that child is a ScaleImageView or a LongImageView. A ViewPager's child index is not the page position, because only the current page and its offscreen neighbours exist as children. Also, the object instantiateItem adds is the page view, which probably wraps the actual image under R.id.image. So the instanceof checks can miss or hit the wrong page, and a long picture's original may never be drawn. The `currentPos == position` guard makes this worse: if the user leaves the page early, item.fileUri is never set, so checkShowOriginalBtn keeps offering a download that cannot happen.

To fix this, I will keep the original listener in a field, loadOriginalClick, so that both done() and failed() can put it back. In done() I will drop the currentPos guard and always set item.fileUri on the handler thread, since that is what marks the item as downloaded for later checkShowOriginalBtn calls and for long-press saving. To find the right page, I will have instantiateItem tag each page view with its position. done() can then walk viewPager's children, pick the one whose tag equals the position, look up R.id.image inside it, and call drawImageItem or setImageItem depending on the type. I considered keeping a position-to-view map in the adapter, but it would need upkeep in destroyItem. A tag lives and dies with the view. If the page has already been destroyed, no child matches, and since fileUri is set, re-instantiating it should probably pick up the file. That still needs a check against instantiateItem.

Instead of hiding the button outright, done() will call checkShowOriginalBtn(currentPos), reading currentPos when the runnable runs. If the user is still on the downloaded page, the button hides. If they have moved on, it shows whatever that page needs. failed() gets the same treatment posted through handler: restore loadOriginalClick, re-check the button for the current page, and show the short toast "原图加载失败". The post is needed because these callbacks probably arrive off the main thread, as done() already assumes.

Edge cases are leaving the page mid-download, download failure, and a page scrolled out of the pager's retained children by the time the download completes. The comment in start() should also say that the handler is put back on both outcomes.

A test should use several long pictures: large enough to take time downloading, with one URL that cannot be reached. It should tap the button, swipe away before the download finishes, come back, and check from the drawable widths on the LongImageView pages that the original landed on the correct page. It should also check that the button works again for the next picture, and that the failing picture shows the toast and leaves the button tappable.